In OptionsActivity, the background location lookup copies the elevation array `h` into a redundant local, `height`, only so the UI-thread Runnable can read it. This is extra noise in already dense code. Read `h` directly so the code is easier to follow, with no change in behaviour.

In the background lookup, `Location.elevation(lat, lon, h)` fills `h` and returns whether an elevation came back. A few lines after that, a `final double[] height = h` alias is declared, and the Runnable posted with `runOnUiThread` reads `height[0]` to set `draft.height_m` and `editHeight`. The alias is probably a leftover of the old rule that anonymous classes may capture only explicitly final locals. `h` is never reassigned in this scope, since the call only writes into the array, so it can probably be captured directly (this relies on effectively-final capture being supported). Both the alias and `h` refer to the same array, so reading `h[0]` sees exactly what the alias saw.

No edge cases change. The read stays guarded by `withElevation`, so an unfilled value is still never applied. The same cleanup is going on elsewhere, for example string concatenation in ReminderActivity. There is no new behaviour to test. A check that the elevation still fills `editHeight` after a lookup is enough.